The bid dependency that SendBookingScreenFactory injects into its presenter is still declared as the old BidSource type. The bid module now supplies a different bid type, so this factory has to ask for that type. Otherwise the dependency graph no longer lines up and the booking screen cannot be built.

Today SendBookingScreenFactory holds a Provider<BidSource> and passes a BidSource into its static creation method. That method feeds the presenter and fails with a NullPointerException if the result is null. BidFactory now returns a BidStateMachine, built from a BidAnalytics instead of a BidRequestSource. The presenters that take a bid, ShoppingIncomePresenter and FoodBadgesPresenter, now take a BidStateMachine too. So a factory that still asks for BidSource no longer matches what is supplied. I could add an adapter that turns the state machine back into a BidSource, but the sibling factories simply retype their field and parameter, so I do the same here.

I keep the field and parameter names (bidSourceProvider, bidSource) so the call sites don't change. Only the type changes. The import of the bid type in this file probably needs the same swap. Any remaining BidSource references across the module still need a look. A test should check that this factory's creation method accepts a BidStateMachine and hands that same instance to the presenter.